After a brand has been chosen once in the filter screen, the brand list no longer works on later visits. The saved brand row is drawn checked, but none of the brand checkboxes respond to clicks, so the user cannot switch to another brand or clear the choice. The restored brand is also not applied to the product list when the filter is applied again. The saved brand should be selectable and changeable like a fresh pick. A new pick, or clearing it, should be remembered for the next visit and sent with the filter.

Right now `onBindViewHolder` in `BrandAdapter` splits on whether `strBrand` is empty. When it holds a saved row index, the code only calls `setChecked(true)` on the row whose position equals that index. It never sets `mCheckedPostion` or `brandId`, and it attaches no click listener to any checkbox. Only the empty-`strBrand` branch draws the check from `mCheckedPostion` and wires up the toggle listener. The checkbox click also never writes to FILTERPREF. So once a brand is saved, the list is inert, and `brandId` stays at whatever it was before, which means the restored pick is probably not sent with the filter.

I want the saved index to behave exactly like a click on that row. When the bound position matches the parsed `strBrand`, I set `mCheckedPostion = position` and `brandId = brand.getId()`. Then, unconditionally, I draw the check from `mCheckedPostion` and attach the same listener the fresh-state branch uses today. I could add a listener inside the saved branch too, but that would duplicate the toggle logic. The checked state would also still be forced on by a direct `setChecked(true)` that ignores later clicks. One code path driven by `mCheckedPostion` is simpler, and it keeps recycled views from holding stale checks.

The catch is that every rebind re-runs the saved-index check. After the user picks another row, `notifyDataSetChanged()` would rebind the old saved row and snap `mCheckedPostion` back to it. So the click handler has to save the new index and update `strBrand` in the same step. It writes `String.valueOf(mCheckedPostion)` under "brand" in `preferencesFilterCredentials` and assigns the result to `strBrand`. After an undo that value is "-1". `Integer.parseInt` accepts it and no position matches, so nothing is restored, which is the intended cleared state. A saved value is still a row index rather than a brand id, so it picks whichever brand sits at that index in the current response. I leave that as it is and update the class comment, since the checkbox now saves the index too.

A test should cover three steps. First, with a brand already applied, reopening the filter and clicking the checkbox in row 1 and applying changes the product list. Second, on the next visit row 1's button is shown checked. Third, applying again without touching anything gives the same filtered result, which shows the restored brand is actually sent.